Every activity declares its content layout through an abstract method named `getLayoutId2()`. The name gives no hint of what the method is for, and the trailing "2" suggests a duplicate. Give this hook a descriptive name so that subclass authors understand it without having to read `BaseActivity`.

Right now `onCreate` in `BaseActivity` locks the screen to portrait. It then calls `getLayoutId2()` and passes the result to `setContentView` only when the value is positive. A value of zero or less skips `setContentView`. `BaseMvpActivity` and `EmptyBaseActivity` rely on that path by returning -1. The hook is abstract, so every concrete activity overrides it. The name is the only problem; the behaviour is fine. I'm renaming it to `getContentLayoutId()` because that name says exactly what the value feeds into.

This is a plain rename, so the greater-than-zero check and the comment about skipping stay exactly as they are. Every override has to change along with it. That includes the Java subclass and the Kotlin expression-bodied overrides, or the build breaks on the abstract member.

I still need to search the whole project for any other callers or reflective uses of the old name. A rename doesn't need a new test. Compiling the project, then launching one activity with a layout and one MVP activity, is enough to confirm both paths still behave.